TitleSeparator pins its title and subtitle to the parent's edges by passing the bare literal -1 to addRule, with a comment explaining that it means "true". Readers have to trust that comment, and the second call has no comment at all. The layout rules should state their intent directly. The separator's on-screen layout must not change.

In the TitleSeparator constructor, the subtitle TextView gets ALIGN_PARENT_RIGHT and the title gets ALIGN_PARENT_LEFT. The title also gets LEFT_OF the subtitle's id, so a long title does not run under the subtitle. Both align rules pass -1 as the rule's value. A comment above the first call notes that -1 is RelativeLayout.TRUE, and the second call repeats the literal without any note. The code works, but it depends on a magic number that only means "true" because the framework defines that constant as -1.

I'll pass RelativeLayout.TRUE in both places and drop the comment, since the name now says what it was explaining. The value is the same, so the rules behave exactly as before and nothing else in the layout depends on this. I'm keeping the two-argument addRule rather than switching to the one-argument form. That keeps the diff minimal and matches the explicit style already used for the LEFT_OF rule. No new test is needed. At most, a layout check should confirm that the subtitle still hugs the right edge and the title still hugs the left edge.